The word detail screen has several lifecycle and error gaps. Cursors from the word and id lookups are never closed. The audio player is not released when the screen is destroyed. If the audio stream fails to load, later taps on the play button do not bring the sound back. Opening a link to a word that is not stored and tapping the like action probably crashes instead of doing nothing. I want these to behave cleanly: resources freed, a retry after a failed stream, and a harmless like tap.

In onCreate, a word query parameter leads to setVoc(model.getCWordByWord(word)), and an id leads to setVoc(model.getCWord(wid)). Neither cursor is closed afterward. I plan to hold each one in cVoc, pass it to setVoc, and close it right after. This is only correct if setVoc copies the data out and does not keep the cursor, so I still need to check that. The URI branch is different: that cursor comes back through the loader in onLoadFinished, and I leave that path alone. onDestroy currently only calls super. It should also release mediaPlayer when it is non-null.

The playback bug comes from the isPlay flag. The first tap builds a new MediaPlayer only while isPlay is false. The onError listener releases mediaPlayer but never resets isPlay. So after a failed load, the next tap probably tries to reuse the released player instead of building a fresh one. Resetting isPlay to false in onError makes the next tap construct a new player and stream again. I prefer this to rebuilding on every tap, because the comment around that branch relies on the isPlaying gate to ignore taps during playback. I will update that comment to say that a failed load also leads to a rebuild.

The like action reads and flips voc.getLike(). For a link to an id that isn't stored, voc is probably still null, so I will handle the action only when voc is non-null. Tests should cover two things. Clicking action_like on a detail link for a missing id must not throw. After the shadow player reports an error, under EMULATE invalid-state behavior so that misusing a player fails as it would on a device, a further play click must leave a new player in the STARTED state.